On the product detail screen, a discounted product's old price and discount percent are not checked. For a discounted item, the screen should show the old price struck through, the current price, and the discount percentage. We need a test that pins this down so the discount display cannot quietly break.

The test class already opens product pages with `open`, collects visible text views with `shown(root)`, and waits with `waitUntil`. The add-to-cart test uses this flow, but no test covers how a discounted price looks. I'll add a test that opens "p4" and waits until a text view, once trimmed, reads "Leather Bracelet", so the detail has loaded. Then it checks three things. A view containing "174,90" carries `Paint.STRIKE_THRU_TEXT_FLAG` in its `paintFlags`. Some view contains "141,90". Some view contains "%19". I probably need to confirm these values match what the stub `ShopServer` returns for p4.

I use `contains` rather than exact equality because the price views likely include a currency symbol or extra formatting. I check the paint flag, not the text, because strike-through is a drawing property and could also be done with a span. If a span is used instead, this assertion fails, which is fine because the layout should use the flag. The failure message lists every visible text so a mismatch is easy to read. The `ShadowDialog` import is only brought in. The test doesn't use it.